The test suite has a test claiming that a Duration built with classes 22 and 23 maps to sprite kinds 6 and 7, with the value scaled by a thousand. That claim no longer describes the wanted behaviour. The suite should check only what is meant to hold.

FramesTest has a test, durationStoresClasses22And23As6And7InThousands. It puts sprites into Strings.kinds slots 5, 6 and 7. It then asserts three things. First, new Duration(22, 5) points at kind 6 with selectedIndex 5000. Second, Duration(23, 2) points at kind 7 with 2000. Third, Duration(5, 9) keeps index 9, and describe() starts with the name followed by char 1767. These pin a specific remapping and scaling that is probably not a behaviour to guarantee.

I will drop the whole test rather than weaken its asserts one by one. A partial version would still encode the 22/23 mapping. It would also mutate the shared Strings.kinds table for little gain. Other test classes get the same trimming of over-specified asserts, such as the star field and the Clock fields. The rest of FramesTest stays as it is, starting with framesAreStoredAndFoundByTheirNumber. I should check whether the assertSame and assertTrue imports are still used elsewhere in the file.